In the pro/payment tests, each test that opens the home screen repeats the same four lines of setup: a last period date two days ago, a 28-day cycle and a 5-day period. This duplication makes the tests harder to read and lets the setups drift apart. Every launch should start from the same known cycle state, defined in one place.

Right now `payDialogUnpaidAndFreeUse` and `paidOrderFromShareDialog` each build today's date with `DateUtils.formatDate(System.currentTimeMillis())`. They store `lastDate` two days earlier through `SpUtils.putString` and set `cycleLength` to 28 and `periodLength` to 5. Only then do they call the `launch()` helper, which builds `HomeActivity` with Robolectric and idles the main looper for a second. The seeding is identical in both tests and always runs just before `launch()`, so it belongs inside `launch()`. I'm putting it at the top of the helper, before the activity is built, so `HomeActivity` reads the values on setup the same way it does now. I'm also adding a short comment stating the state it creates: day 3 of a 28/5 cycle.

One consequence is that any test calling `launch()` now gets this state, including tests that may not have seeded it before. Other callers of `launch()` still need a check that they don't depend on unseeded preferences, or on setting different values before launching, because the helper would overwrite them. `payDialogUnpaidAndFreeUse` relaunches to check that "free use" suppresses the prompt. Reseeding the same values on that relaunch should be harmless, but I'll confirm it. The assertions themselves stay unchanged: the pay layer shows and the price reads "18".